When the program starts after registration has already completed, it reports the result together with a session that is empty: no username and no account key. A later start should print only the registration result, with no meaningless session details.

Right now the registration listener always calls createSessionFromAccount and prints the result along with the session's username and account key. On a later start the settings already mark registration as complete, so this run never registered an account. The account in RegistrationState then probably has no account key, and the session built from it carries nothing useful, so the output ends with something like "session of null (account key null)".

I'll build the message starting from "Registration complete: " plus the result. I only create the session and append its details when RegistrationState's account has a non-null account key, which marks a run that actually registered. Skipping the session there is simpler than making createSessionFromAccount cope with an empty account, and it keeps the session out of the picture whenever it has no meaning. Platform.exit still runs either way. The test should start the application in its own JVM with REGISTRATION_COMPLETE=true already written to settings.properties. It should then check that stdout is exactly "Registration complete: STANDARD".